Each call to startSearching on the Pebble watch controller registers a new pair of connected and disconnected broadcast receivers and never removes the old ones. Repeated searches pile up duplicate receivers, which fire updateState many times per event and leak receivers on the context. A repeated search should leave only one live pair of receivers.

Right now startSearching takes the context from BluetoothHelper.getInstance().getContext2() and passes anonymous BroadcastReceiver instances to PebbleKit.registerPebbleConnectedReceiver and registerPebbleDisconnectedReceiver. No reference to them is kept, so they can never be unregistered. Every extra search adds another receiver per event, and each one calls updateState(2) or updateState(0), so duplicate state updates pile up along with leaked registrations.

I'll store both receivers in fields, along with the context they were registered on. At the start of startSearching, if a previous context exists, I unregister both old receivers from it. I keep the context rather than asking getContext2 again because the helper may hand back a different context on a later call, and unregistering from a context the receivers were never registered on would fail. I assume PebbleKit's register calls go through Context.registerReceiver, so unregisterReceiver on the saved context undoes them. That still needs a check. The first-call path skips the unregister because receiverContext is null. A test should call startSearching twice, then send one connect broadcast, and check that updateState(2) runs exactly once.